When a photo has no mobile image path and its web image path is an empty string, the image viewer tries to load that empty web path and shows nothing. It should instead fall back to the plain photo path, so the picture still appears.

The url selection in ImageViewerActivity starts with morePhotos.photoPathMob. If that is non-null but empty, it uses photoPathWeb. If photoPathMob is null, it takes photoPathWeb, and falls back to photoPath only when photoPathWeb is null. The branch meant to handle an empty photoPathWeb just assigns photoPathWeb again, so the empty string survives and gets loaded. The comment repeats this, saying the plain path is used only when both the mobile and web paths are null. That assignment is clearly a slip: the branch exists to pick a fallback, and the only sensible fallback left is photoPath.

I'll make that branch use morePhotos.photoPath and reword the comment to match. I'm keeping the nested structure instead of rewriting it as a chained null-or-empty check, to keep the change small. One gap remains. When the mobile path is an empty string, the web path is used as-is, so an empty or null web path there still never reaches photoPath. That needs a separate look. A test should cover a null mobile path with an empty web path and expect photoPath. It should also confirm that a null mobile path with a null web path still gives photoPath, and that a non-empty mobile path still wins.